Every conversation the service hands out currently claims to be a group conversation, contact conversations included. Any caller that tells groups apart from contacts by type gets the wrong answer for one-to-one chats. Also, asking for a group conversation can return a conversation that was stored as a contact conversation. I want only real group conversations to carry the group type, and the group lookup to return nothing when the stored conversation is not a group. Permission checks on clearing both sides must keep working for both kinds.

Today the single private class ConversationImpl implements GroupConversation. So every object built in findConversation passes an instanceof GroupConversation test, whether the row's groupConversation column is set or not. findConversation reads that flag from the database and passes it to the constructor, but nothing about the object's type reflects it. getGroupConversation returns whatever findConversation gives back. When a row for that subjectId already exists, the query ignores the requested group flag, so a contact conversation can come back typed as a group conversation. In clear, the check "conversation instanceof GroupConversation" is therefore always true. It then reads getState() for contacts too, which works only because contact conversations are created with permissions of -1L.

The fix I want is to make the type follow the stored flag. ConversationImpl becomes a plain Conversation for contacts, where the contact may do everything. A subclass that also implements GroupConversation is used when the group flag is true. Construction goes through one small factory so that both branches of findConversation, the lookup of an existing row and the creation of a new one, pick the class the same way. The group-only overrides that follow, such as getState, belong on the subclass, so I need to check what else there relies on the group interface. getGroupConversation then narrows with an instanceof check and returns null for a non-group match. That respects its @Nullable contract and does not hand out a wrong type.

I could keep the instanceof guard in clear. But then contact conversations would skip the permission check entirely, which changes nothing in practice yet hides the rule. Reading the state field straight from ConversationImpl keeps one permission test for both kinds. It relies on contact state being created with -1L, which probably means all permission bits are set. The cast assumes every Conversation passed in came from this service. That seems to hold, because the implementation class is private, but callers that build their own Conversation still need a look. I also need to check other callers that test instanceof GroupConversation, since their behaviour for contacts will now flip.

Tests should cover the following. A contact conversation is not an instance of GroupConversation, and a group one is, both for a fresh row and for one reloaded from the database. getGroupConversation returns null when the subject already has a contact conversation. clear with CLEAR_BOTH succeeds for a contact. clear with CLEAR_BOTH returns NO_PERMISSION for a group whose permissions lack RESET_CONVERSATION.